The generated Glide helper classes are unreadable. Methods on GlideRequestOptions carry short names like Q(), R(), X(int), e0(Key) and l0(boolean), and the sibling request builder and request manager classes look the same. Nobody can tell which Glide option each one overrides. Callers can't use the familiar Glide calls such as placeholder, error, centerCrop, signature or skipMemoryCache and still get the typed GlideRequestOptions back for chaining. I want these overrides to use the real Glide method names while keeping the typed return values, so the code reads like ordinary Glide and chains correctly.

Every method in GlideRequestOptions is a covariant override. It calls the superclass method of the same name and casts the result from RequestOptions to GlideRequestOptions. The comment on the first method says why the cast holds: the superclass always returns either this instance or a clone of it, never a plain RequestOptions. The mechanism is sound. What's wrong is the names. Q, R, S, T, X, e0, g0, h0, l0, b, d, j, k, l and P say nothing about what they configure, and it is unclear how they line up with the RequestOptions API that callers know. Each one also carries @Override. If the RequestOptions the project now compiles against exposes the descriptive names, these overrides probably either fail to compile or no longer cover the methods callers actually invoke. A call to placeholder(int) would then fall through to the superclass and come back typed as plain RequestOptions, and chaining would lose the subtype.

The fix is a straight rename, one to one, keeping each signature and each cast. Judging from the parameter types and the order of the methods, Q, R, S and T map to optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. X(int) maps to placeholder and e0(Key) to signature. g0(boolean) becomes skipMemoryCache, h0(Transformation<Bitmap>) becomes transform, and l0(boolean) becomes useUnlimitedSourceGeneratorsPool. b and d become centerCrop and circleCrop, j(int) and k(int) become error and fallback, l becomes fitCenter, and P becomes lock. The bodies only delegate to super, so I don't want to touch behaviour. The other obvious route would be to drop these overrides and let callers cast for themselves. That would scatter unchecked casts across call sites and defeat the point of having a typed subclass, so I'm keeping the overrides.

This file can't be renamed alone. GlideRequestBuilder has the same pattern. m0 becomes addListener, h becomes dontAnimate, j and k become error and fallback, and z0 becomes load(Object). P, Q, R and T become lock and the optional transforms, and X becomes placeholder. GlideRequests overrides n, which is really setRequestOptions. Its doc comment refers to the typed entry points by the old letters, and as() reads fields named a and b. Those become glide and context, and b, c and h become asBitmap, asDrawable and load. The sets have to agree, because GlideRequests relies on every typed request passing through as() and coming back as a GlideRequestBuilder.

The edge cases are the casts. lock() should return the same instance, and the other methods may return a clone. In both cases the runtime type stays GlideRequestOptions, so the casts stay valid. setRequestOptions matters too: when it receives a plain RequestOptions, it wraps it by applying it onto a new GlideRequestOptions, so anything stored there is the subtype. A few overrides sit between these hunks and aren't renamed here. I still need to look at them to confirm they already carry proper names and still line up with RequestOptions.

Anything in the project that calls the old letter names on these classes will stop compiling and must move to the new names. Any configuration that refers to these methods by name should also get a look.

A test should build a GlideRequestOptions and call each renamed method in turn. For each call it should assert that the result is an instance of GlideRequestOptions, and that chaining several calls keeps that type. For GlideRequests, it should check that asBitmap, asDrawable and load(Object) return GlideRequestBuilder. It should also check that a plain RequestOptions passed to setRequestOptions ends up stored as a GlideRequestOptions. Compiling with @Override in place already proves each method matches a real superclass method.